The subclasses of CommonAsyncTask name their constructor parameters in inconsistent and misleading ways, for example showErrorDialog, citId, login, noparse. This makes each flag's real purpose hard to see. The parameter names in every subclass should match what CommonAsyncTask actually does with each argument.

BankReferenceAsyncTask hands its arguments straight to the CommonAsyncTask super constructor in the same order. Its names do not match that order's meaning. The first boolean is called showErrorDialog, but in the super signature it is the is-login-activity flag. The URL is called extractedURL, and the map is called mapArguments. Other subclasses use different names again, such as citId, login, haveLoginRequest and noparse. So anyone reading a call site can misjudge which flag does what. The fix is purely a rename to the names the super constructor uses: url, isLoginActivity, showProgressDialog, tagToExtract, requestParams and loginIntent.

The argument order and the values passed to super stay the same. So does the assignment of tagToExtract, which keeps its name, so the field still works. I'm renaming parameters rather than reordering them or adding named setters, because that keeps every caller source-compatible. The same rename goes into SupportAddAsyncTask, SupportAddSuccessAsyncTask and RechargeAsyncTask, including its two extra booleans. Other subclasses probably need a look. There is no behaviour to test beyond confirming that it compiles.